The toolbar action content's measure variants 0 and 1 are written against measuring types and calls that Java cannot use on real Compose UI. Measuring a child, converting 10 dp to pixels and reading the packed constraints all go through Kotlin value-class APIs whose JVM names are mangled. As a result, the class cannot be built against the actual Compose layout types. I want both variants to work with Compose's real MeasureScope, Measurable, Constraints and Placeable. The padding, the axis that gets the extra allowance and the reported layout size must stay exactly as they are now.

Today variants 0 and 1 cast their three arguments to RasterFactory, MeasureSource and Constraints. They get an int padding from rasterFactory.toPx(10.0f) and read constraints.value. They measure through ConstraintUtil.bounds with the doubled padding on one axis, read measured.width and measured.height as fields, and finish with createRasterSimple and an EmptyMap. In Compose terms, the first argument is the MeasureScope, the second the Measurable and the third the Constraints, and the result of measuring is a Placeable. Several of these calls do not exist in a form Java can reach. Measurable.measure takes the Constraints value class, and Density's toPx and roundToPx take a Dp, so their JVM names are mangled. The Placeable size is also only available through getWidth and getHeight.

The fix I favour is a small Kotlin file of forwarders under the JVM name MeasureForwarders, which Java calls as static methods. It provides roundToPx(density, dp) with the dp given as a plain float. It also provides constraintsValue(constraints) to take the packed long out of the boxed Constraints, and constraintsOffset(horizontal, vertical, packed) built on Compose's Constraints.offset. Finally, measurePacked(measurable, packed) rebuilds the Constraints and measures with it. I use roundToPx rather than toPx because the existing code treats the padding as an int, and toPx returns a Float. I keep the constraints as a packed long between steps, which mirrors the old constraintsValue-then-bounds flow. That way the shift expressions (padding << 1) and the argument order stay unchanged.

The obvious shortcut would be to call measure and layout straight from Java and cast around the types. That fails because the mangled names cannot be referenced at all. MeasureScope.layout, though, takes plain ints, a Map and a lambda, so I call it directly as rasterFactory.layout. Because layout takes a Map, the local emptyMap becomes a java.util.Map instead of the concrete EmptyMap type. It is still MapsKt.emptyMap().

The behaviour has to stay the same. In variant 0 the doubled padding goes to the horizontal offset with 0 vertical. The layout width is the measured width minus twice the padding, and the height is kept. Variant 1 is the mirror: the offset is vertical, the width is kept, and the height loses twice the padding. The MeasureBlock tags stay byte 0 and byte 1, and MeasureBlock now receives a Placeable. Its constructor and its use of the placeable probably need a look so that it accepts that type. The comment notes that nothing clamps a measured size smaller than twice the padding. I am not changing that logic here. Whether Compose's layout accepts such a value still needs a look separately.

The same conversion applies elsewhere. ComposeSlotLambda and ComposeLambda4 have matching measure lambdas that move to the forwarders, layout with emptyMap, and getWidth/getHeight. They also use a boxed measure(measurable, constraints) forwarder where the incoming constraints are used unchanged. ComposeLambda4 also switches from w() to isLookingAhead(). The forwarder file also has toPx and drawSize for the draw code in other classes. Variant 2 and the later variants in this file still need a look to see whether they touch any of these APIs.

A test should run both variants with a real density so that 10 dp converts to a known padding, for example 30. It should confirm that the child is measured with constraints offset by 60 on the horizontal axis for variant 0 and on the vertical axis for variant 1. With a 200-wide child, variant 0 should report a width of 140 and keep the height. With a 120-tall child, variant 1 should report a height of 60 and keep the width.